When the food blog list fails to load, for example because the network request throws, the list gets stuck. The loading spinner keeps showing, no message appears, and scrolling never retries that page. A failed load should tell the user it failed, reset the loading state, and let the same page be requested again. The connection's stream should also not be left open.

Right now GetFoodbloglist.run opens inputStream2 from UrlConnectionUtil.getRequest, parses it, and sends message 0 on success. On any exception it only prints the stack trace. The handler never hears about the failure, so the loading flag probably stays true, the progress bar and footer spinner stay visible, and the page offset s has already moved forward. The next scroll either does nothing or skips the page that failed. The stream is also never closed on either path.

I'll hoist inputStream2 out of the try so a finally block can close it whether the request succeeds or fails, with its own catch around close. In the catch I send message 1. The handler's case 1 subtracts 10 from s so the failed page is fetched again, because s is probably advanced by 10 before the thread starts. That needs checking against where s is incremented. Case 1 also hides ProgressBar and listFooterProgressbar, sets the footer text to "加载失败", shows viewMore, and clears loading. A test should force a request failure and check that s goes back to its prior value, loading becomes false, the failure text shows, and the next scroll requests the same offset.